The dialog fragments give their windows a transparent background in inconsistent ways. Some pass a bare 0 and some pass 0x00000000. Readers have to know that these literals mean "fully transparent". Every dialog should say it plainly, in one readable form, so the intent is obvious and the same everywhere.

In OrderingInformationDialogFragment.onStart, the window background is set to new ColorDrawable(0). The sibling dialogs use either 0 or 0x00000000 for the same purpose. These dialogs include AdvertisingDialogFragment, SubmitOrderDialogFragment, SavePhotoDialogFragment, CostsDialogFragment, ShareDialogFragment, StagingDetailsDialogFragment and CancelFollowDialogFragment. Both literals are ARGB zero, so the behaviour is already correct. The problem is readability and consistency: a bare zero hides that the drawable is meant to let the layout's own shape show.

I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. I'll add the android.graphics.Color import in each file. A shared helper in BaseDialogFragment is tempting, but the calls differ around it. Some dismiss on an outside touch and some don't, and CancelFollowDialogFragment applies the background only under an API-level check. Editing each call keeps those differences intact. No new test is needed beyond checking that every dialog still builds and still shows a transparent window.